The location-choosing screen calls EventBus and the refresh layout through short, unclear names (a, b, d, a_2) rather than the libraries' documented API. Readers cannot tell what these calls do, and they may not resolve against the library versions the project uses. The screen should use the standard, readable names while keeping its behaviour: subscribe to events while alive, show load-more at the bottom, and end the load-more indicator once results arrive.

Today LocationChooseActivity calls EventBus.getDefault().a(this) in onCreate after initLayout and .b(this) in onDestroy. In initLayout it hands the refresh layout a cn.bingoogolapple.refreshlayout.a_2 view holder, built with the activity and true. After the list adapter is notified of new data, it calls mRefreshLayout.d() before hideDialog. From how they are used, these are probably register, unregister, the normal refresh view holder and endLoadingMore. I am mapping each one to that public name: register/unregister, BGANormalRefreshViewHolder(this, true), endLoadingMore(). Pull-down refresh is turned off with setPullDownRefreshEnable(false), so this screen only needs to end load-more. It does not need endRefreshing, unlike the list screens that allow both.

This is a mechanical rename, so I keep the order of calls and the arguments exactly as they are. I also keep the fully qualified view-holder reference inline rather than adding an import. The same short names appear in the other list screens, such as CampaignsListActivity, OrderListActivity and RouteListActivity, so they get the same treatment together. A check should confirm that register and unregister still pair across onCreate and onDestroy, and that the bottom load-more indicator stops after a page of locations arrives.